When DGCheckBox's manageCompoundDrawables runs more than once, it takes the compound drawables it generated last time as the base for the next round. Pressed and selected drawables then get wrapped again on top of their own earlier output. A side that has a base drawable should always be rebuilt from that original. Drawables the app sets itself later should still be picked up as the new base.

Right now manageCompoundDrawables reads getCompoundDrawables() and builds newDrawables from whatever it finds there. If modified is true, it applies them with setCompoundDrawablesWithIntrinsicBounds. On the next call, getCompoundDrawables() returns those generated drawables, and each side is processed again on top of them. That stacks wrappers from adjustDrawablesWhenPressed or generateDrawable on each call. It also means a side that had no drawable originally now looks like it has one, so the pressed-resource condition, drawables[0] != null and so on, can become true when it shouldn't. I could just cache the first drawables seen, but then a drawable the caller sets later would be ignored.

So I'll keep two arrays, baseDrawables and generatedDrawables, with one slot per side in getCompoundDrawables order. At the start of each call I compare every current side by identity with what I last generated. If it differs, someone else set it, and it becomes the new base. Either way the working array uses the base. After a modifying call, generatedDrawables holds newDrawables. A side I set to null compares equal to a null generated entry, so its base stays. The catch is that a caller explicitly clearing a side I had generated as null would not be noticed. That is probably acceptable here. A test should call manageCompoundDrawables twice and check that the results match and aren't double-wrapped. It should also replace a drawable from outside and check that the replacement becomes the base.